The value adapters and the deserializer interface are written against the package's own JSON reader, writer, tree and context types rather than Gson's. They cannot plug into Gson's streaming API or produce Gson trees, and their read and write methods let no I/O errors through. Adapters should work directly on Gson's reader, writer and element types, with stream errors passed on to callers.

Right now `ValueAdapter` declares `read(JsonReader)` and `write(JsonWriter, T)` with no checked exceptions, against unqualified reader and writer types that are probably package-local. The null-safe wrapper calls `reader.peek()` and `writer.nullValue()` and overrides both methods without a throws clause. `toJsonTree` has to keep its IOException catch compiling with a dead `if (false) throw (IOException) null;`, because nothing inside the try declares that exception. Once these names mean Gson's `JsonReader`, `JsonWriter` and `JsonElement`, calls like `peek` and `nullValue` throw `IOException`. So the abstract methods and both overrides in the null-safe wrapper have to declare it. I could instead catch inside each override and rethrow unchecked, but that repeats the same wrapping everywhere and hides real stream failures. Declaring `throws IOException` matches how Gson's own adapters are shaped, and `toJsonTree` already turns the exception into `JsonIOException`.

The dead throw is now redundant, but it does no harm. For now I only fix its comment so it no longer claims read and write declare nothing. `Deserializer` moves to `JsonElement` and `JsonSerializationContext` at the same time. Every concrete adapter subclass and every caller of read/write probably needs a throws clause or a handler, and that still needs a look. Tests should check that the null-safe wrapper reads a JSON null as null, consuming the token, and writes a null value as JSON null. They should also check that an IOException thrown by a delegate's write reaches `toJsonTree` callers as `JsonIOException`.